The boolean parameter of ActorProgressBar.moveProgressTo is called spawnCharacter. The bar only animates to full and then fires its full callback, so the name misleads readers about what the flag does. The parameter should be renamed to describe the bar's behaviour, with no change to how it works.

Right now moveProgressTo(target, spawnCharacter) kills any tweens running on the percentage helper. It then tweens POSITION_X over 0.7 seconds with easeInQuad. The target is 1f when the flag is true and the given target otherwise. When the sequence finishes, the callback calls onProgressBarFull() if the flag is set. Nothing in this method spawns a character, so the name describes something a caller might do in response to the bar filling, not what the flag makes the bar do. I'm renaming it to fillUp because that says both effects: animate to full, then report full. Java parameter names are not part of the call signature, so callers stay unchanged.

This belongs with the other naming cleanups going on, such as timeText, fontAlpha and travelX. Behaviour must stay identical. A test would check that fillUp=true ends at 1f and fires onProgressBarFull, and that false ends at target without firing it.